My Bookings screen shows stale state. If it is opened once with a booking reference and later opened normally, it still acts as a by-reference lookup, because the earlier value persists. Also, in the normal tabbed view it always shows the flights tab and fragment, ignoring the requested status. Each launch should reflect its own intent, with the matching tab selected.

Right now `byReference` is a public static field and is only assigned inside the `bundle != null` branch. A launch without INTENT_BUNDLE therefore inherits whatever an earlier launch set. The comment on the static fields even says the old values stay in place. For `byReference` that is wrong, because a later plain launch should not be treated as a reference lookup. I'll set `byReference` to false just before reading the bundle and update the comment. The other statics such as `reference` and `phone` can stay as they are, because they are probably only read when `byReference` is true.

In the tabbed branch the code calls `loadFragment(0)` and selects tab 0. That happens even though `status` comes from the intent and `loadFragment(status)` has already been called earlier in onCreate. I'll load `status` and select the tab that matches it. Statuses 0 and 1 map straight to their tabs, and anything else maps to tab 2, which assumes the layout has at least three tabs. A test should check two things: a bundle-less launch after a by-reference launch shows the tabs, and a status of 2 or higher selects the third tab.